The payment-account binding form still gets its resource and toast helpers from the old app.game.sdk.util package. The other account fragments are moving to the shared utilities. This form should use the same helpers so it builds against the consolidated utility packages and shows messages the same way.

BindAliFragment imports ResUtil and ToastUtil from app.game.sdk.util. It calls ToastUtil.showToast at three points: the empty-account check, the empty-name check, and the error branch of the bind response. The sibling fragments (BindPhoneFragment, AccountManageFragment, ContactFragment, SetPasswordFragment) are switching to sdk.platform.main.util.ResUtil and app.widget.ToastUtil, whose method is showMessage. They also replace the older show and showToast names. If this fragment keeps the old imports, it stays tied to a package the rest of the UI is leaving, and it probably stops compiling once that package goes away.

I keep this to an import swap plus renaming every showToast call to showMessage. I am not adding a local wrapper, because a one-to-one rename keeps the call sites readable. The validation order stays as it is: the account is checked before the name, and success still sets the button text to "已绑定" and calls notifyFinished. Any remaining users of the old packages in files I have not touched still need a look. A test should confirm that each empty field shows its own message through the new ToastUtil, and that a failed response shows getErrorMsg().